The status switch in the messages screen opens the live animation page with a "Live animation" heading in its toolbar. That page shouldn't show a title. It should open with an empty toolbar label and still show a small loading spinner, not a ring that fills the page.

In MessagesFragment, the status switch's click handler starts ApplicationWebView with a "title" extra taken from R.string.live_animation_title, plus CLASSNAME "liveanimation" and mainsize "0". The web view page then puts that string in its toolbar label, so "Live animation" appears above the page. To drop the heading, I will pass an empty string for "title" and leave CLASSNAME and mainsize untouched. I'm keeping the extra rather than removing it because ApplicationWebView may expect it, and I haven't checked how it handles a missing extra. The string resource may end up unused, which is worth a look.

The existing test asserts that labelProfile reads "Live animation", so I'll drop that assertion and update the test's comment. I'll keep the check that loadingWheel's height is above zero and under a quarter of the root's height, since the spinner behaviour is unchanged.